When creating a cube, a failed upload of the cover or portrait leaves the "creating" progress dialog on screen and the create button disabled. The user is stuck on a screen that cannot be retried without leaving it. This happens whether the server refuses the upload or the request fails in transport. Whenever the create flow ends, with or without a cube, the dialog should close and the button should work again. Separately, the screen can crash when the image picker returns without a path. That should not happen either.

Tapping the create button shows the progress dialog and calls attemptCreate. That method disables the button and runs a chain: cover upload first, then portrait upload, then createCube, so the cube request carries the returned file ids. Only the createCube success and failure callbacks set the button enabled again. The two upload calls use a bare anonymous HttpCallback<FileItemResponse> that overrides only onResultSuccess. When an upload is refused (onResultFailed) or fails in transport (failure), the inherited handling runs and the chain simply stops. Nothing downstream ever runs, so the dialog stays up and the button stays disabled. That is the cause of the stuck screen.

The createCube callbacks also need a look. They call super and re-enable the button, but they do not dismiss the dialog themselves. I'll dismiss it right there in both success and failure. The dialog then has one clear owner at each exit point of the chain, and the button comment can say the dialog goes "when the chain ends, with the cube created or not." A dismiss on a dialog that is already gone should be harmless, so even if something else dismisses it too, this is fine.

For the uploads, I could paste onResultFailed and failure overrides into each of the two anonymous callbacks. That duplicates the same three lines four times. I prefer a small private abstract inner class extending HttpCallback<FileItemResponse>. Its constructor passes CreateCubeActivity.this. It overrides onResultFailed and failure so each first calls super, which keeps the existing error reporting, then dismisses the dialog and enables the button. Each upload site then only swaps the callback type, and its onResultSuccess stays as it is. An inner class, not a static one, is needed because it reaches progressDialog and createButton. CubeDetailsActivity has the same upload pattern and gets the same treatment, along with its own missing failure overrides. Keeping the shape parallel across both screens is worth it.

Success on the cover upload leads to the portrait upload, and success there leads to createCube. So a success path never has to touch the dialog in the upload callback. Only the terminal callbacks do. The javadoc on attemptCreate should be updated to say that a failed upload also re-enables the button.

The crash is in onActivityResult. Both the CUBE_COVER and PORTRAIT_IMAGE branches log the path with Log.v before their null check. Android's Log rejects a null message, so a RESULT_OK without "extra_path" throws before the guard is reached. Wrapping the value in String.valueOf logs "null" instead, and the existing null check then skips Glide as intended. I could move the log inside the check, but then a missing path would leave no trace at all, and that is exactly the case worth seeing.

A test should force each failure mode at each step and check that the dialog is dismissed and the button is enabled afterward. That means a RetrofitError and a refused result on the cover upload, the same on the portrait upload, and a failure from createCube. It should also confirm that a second tap after such a failure starts a fresh chain. Finally, it should return RESULT_OK from the picker with no "extra_path" for both request codes, and check that the activity survives with its image views unchanged.